The work circle list hardcodes a page size of 10 in two places: in the request to getWorkCircleList and in the arithmetic upDateUi uses to decide whether load-more stays on. The message and common-customer lists repeat the same pattern. If the two numbers in one screen drift apart, load-more switches off too early or keeps asking for empty pages. The page size should be defined once and shared by every paged list, so the two can never disagree.

Right now initData passes the literal 10 as the limit to getWorkCircleList. In upDateUi, Integer.valueOf(total) is divided by 10 and taken modulo 10 to get fullPages and remainder. The comment in initData already warns that the two values must match, which shows how fragile this is. MsgFragment and CommonCustomFragment carry the same paired literals. I want one source for the value. The shared Constant class in com.elritra.http.utils fits, since the request layer and all three fragments can read it. A per-fragment field would still leave three copies, and giving upDateUi a size parameter would only spread the plumbing around.

So I import Constant and use Constant.LIMIT for the request limit and for both the division and the modulo. I make the same change in MsgFragment and CommonCustomFragment. I need to confirm Constant.LIMIT is an int equal to 10. Otherwise the worked examples in the comments (25 gives 3 pages, 20 gives 2) become stale and behaviour changes. A non-numeric total still throws NumberFormatException, and this change does nothing about that. A test should fix the load-more decision for totals that are an exact multiple of LIMIT, one over, and zero. It should also assert that the limit sent in the request equals the divisor.